The connection-error screens take any generic Presenter in setPresenter and cast it to ConnectionView. The wrong presenter type is then caught only at runtime, as a ClassCastException. The "SomethingHappened" screen should take a ConnectionView directly, in line with its sibling error screens, so that misuse fails at compile time. It should also use the renamed trigger lookup and dialog-showing calls.

Today the final setPresenter in SomethingHappenedFragment accepts an app.base.Presenter and casts it to ConnectionView before handing it to ConnectionErrorFragment. Any other presenter type compiles fine and only blows up when the screen is attached. The fragment then reports the error only when getConnectionError() is non-null. It looks up the "SomethingHappened" trigger through getWifiSetup().findTrigger and shows it through getSetupState().show when the trigger is not null. The sibling fragments CyteriaUnavailableFragment and CyteriaDisconnectedFragment are moving to a typed setPresenter(ConnectionView), and the lookup and display calls are being unified as findEvent and showDialog. This fragment has to follow, or it probably no longer compiles against the base class.

I narrow the parameter type instead of keeping the cast with a guard, because the type system can then check that the presenter is a ConnectionView. The Presenter import then goes unused. The null checks on the connection error and the trigger stay as they are. Callers that pass a plain Presenter still need a look. A test should attach a ConnectionView with and without a connection error and check that reportError and showDialog fire only when expected, and that a null trigger shows nothing.